Opening a route map can crash the app. If reading the route from Firestore fails, for example because the network is down or access is denied, the exception escapes the coroutine. Instead, a failed read should be logged and the user should stay on the current screen.

Right now OpenRouteMapCallback launches in mainActivity.lifecycleScope and awaits the publicTransportRoutes document for routeId with no error handling. If the read finds no document, routeDoc.exists() is false and nothing happens, which is fine. But if the get() task fails, await() throws, and in lifecycleScope that exception probably goes to the default handler and takes down the app. I want a failed read to behave like a missing route.

I'll wrap only the Firestore read, from collection() through get().await(), in a try/catch. On failure I log with Log.e, naming the routeId and passing the exception, and then return@launch, so the existing exists() check and set_selectedRouteForDriver call stay as they are. I won't wrap the whole block, because that would also hide bugs in the navigation code. Catching Exception will also catch the CancellationException thrown when the activity is destroyed. In that case simply returning is harmless.

A test should fake a failing Firestore read and check that the app does not crash, that no route gets selected, and that navigation does not change.